The withdraw-salary method settings screen uses binding field names and a router call that no longer line up with the shared header layout or the router. The title text, the cash button in the header, and the success-confirm dialog call need to match the current names so the screen builds again. Its title, styling, navigation and single success dialog should stay as they are.

initViews sets the header title through binding.pageHolder.tooltipTextView. It casts that view to TextView, applies the white colour and the noto_serif_bold font, and then shows and wires a header ImageButton reached as touchOutsideView. The title and the button are now exposed as tvVoiceTitle and ibVoiceCash, and in other places the back arrow is ibVoiceBack. The dialog-building code calls AppRouter.navigateWithString, and the router now names that call loadWithString. The fix is to swap those references and leave the logic alone. Renaming the fields back across the project is the other route, but the other screens are already moving to the new names, so following them is more consistent than one screen keeping a local alias.

The cast to TextView and the cast to ImageButton both stay, as BDCenterActivity and the recharge screen also cast tvVoiceTitle. I still need to check in the layout that ibVoiceCash really is an ImageButton, or the cast will throw at runtime. The guard that shows the dialog only when the tag has nothing attached is untouched, so repeated results still cannot stack dialogs. A test should confirm three things: the screen opens with the white bold title, the header button is visible and routes through NavigationClickListener(4), and a success result shows at most one confirm dialog.